The full-screen picture viewer still calls the image helper's old remote and local loading calls, which no longer match the helper that the rest of the app now uses. The viewer should load both the passed-in URL and a newly picked local photo through that shared plain loader, so the screen builds and displays images like everywhere else.

Right now `ShowBigPictureActivity` uses two different `GlideUtils` entry points. In the init code it shows the `url` intent extra with `loadImage`. In `onActivityResult`, when `requestCode == 2`, it shows the first path from `select_result` with `loadLocalImage`. The other screens are moving from `loadImage` to `loadSimple`, and the accessory adapter's comment says that call draws the image without rounded corners. For a zoomable `mPhotoview`, a plain load with no corner transform is the right choice anyway. I'll switch both call sites to `loadSimple(context, mPhotoview, imageUrl)`, keeping one loader path rather than a separate local variant.

The edge case is that `imageUrl` can be a remote URL or a local file path from the picker. I still need to check that `loadSimple` handles both string forms. A test should open the viewer with a URL and see it render. It should then pick a local image and confirm the same view shows that file.